When loading an image fails, the error drawable is shown. If loading or showing that error drawable also throws, the task starts yet another error-drawable load, which can loop without end. Also, if a task throws partway through its work, later tasks with the same name stay parked forever. Both failures should end cleanly: the request finishes and parked duplicates are released.

Today `run` wraps everything in one catch that logs and then always runs `LoadPlaceholderOrErrorDrawableTask(params, false)`. That holds even when the failing task is itself that error-drawable load, or the `TargetTask` showing the error drawable. A broken error resource would then retry itself again and again. The fix is to check, in the catch, whether `this` is a non-placeholder `LoadPlaceholderOrErrorDrawableTask` or a `TargetTask` whose `drawableType` is `DrawableType.ERROR`. In those cases I call `params.finish()` and do not start another load. A placeholder failure still falls back to the error drawable, which is what we want. To make the check possible, `isPlaceholder` and `drawableType` become non-private.

The other bug: `TaskManager.taskFinish(getTaskName())` sits after the work. If the work throws, it is skipped and parked duplicates are never released. Putting the work in try/finally makes it always run. Tests should cover an error drawable that always throws: there should be exactly one attempt and one finish. Tests should also check that a duplicate parked behind a throwing task still gets released.